Some branches of ComposableLambda's dispatch put single-use values into one-off local variables before passing them on. The extra names make these branches harder to read than they need to be. The code should read more directly, and behaviour must not change.

In branch 2, the composer path first stores Jb.F0_2.Complete in a local called complete, uses it once in the f7.f_2.x call, and then drops it. The colour-animation block does the same on a larger scale. It unpacks colorStateHolder.value into packedValue, wraps it as initial, and pulls L.n_2.b and L.n_2.c into converter and threshold. It then wraps threshold as visibilityThreshold and only after all that calls z.c_2 with 8. Each of these locals is used once, so they add names without adding meaning. I plan to inline them into the call sites. I'm keeping initial because it matches the comment about the animatable starting from the first-pass colour.

The evaluation order stays the same in the colour block, and each expression is still evaluated exactly once; in branch 2, Jb.F0_2.Complete is now read after f7.f_2 and the capturedFirst cast instead of before them. The cast of colorStateHolder.value to f0.c_2 still happens first. In the colour block the arguments are still read left to right as before, so behaviour there is identical. No test can tell the two versions apart, so I will just check that the code compiles and that the existing composition tests still pass.